The activity lifecycle tracker no longer matches the ads manager and the shared resumed-activity holder. It still reads a loading flag under an old name and records the resumed activity in the old holder class. The tracker should read the ads manager's real loading state and record into the same holder that the rest of the app uses. That keeps app-open ads and the resumed-activity lookups consistent, and lets the project build.

For kind 0, ActivityLifecycleTracker runs the app-open ad logic on start. If AdsManager.showingAd has been set for more than 60000 ms, it clears the flag. Only when no ad is showing and none is loading does it go on to the one-shot suppressUntil handling. Every other kind stores the resumed activity in a WeakReference held by TopActivityTracker.current. On pause it clears that reference only if the paused activity is the one recorded, so a newer activity stays in place. AdsManager now keeps its loading state in isLoading, which loadAd sets. The resumed activity now lives in ActiveChallengeHolder.current, which ChatApplication already imports.

I am renaming the references rather than adding an alias field or keeping the old holder alongside the new one. With two flags or two holders, one of them would silently go stale. The tracker would then miss an in-flight load and could use up the one-shot suppressUntil while a load is pending. The behaviour itself stays the same: the 60-second stale reset, the check of both flags, and the same-activity guard on pause.

Other references to TopActivityTracker or loadingAd in the project still need a look. So does the point where isLoading is cleared again, probably in AppOpenAdCallback. Tests should pin down three things. First, while isLoading is true, a foreground start leaves suppressUntil untouched. Second, a resume writes the activity into ActiveChallengeHolder.current. Third, pausing an older activity does not clear a newer one.